Reading code across the app pulls items out of `getData()` as raw elements and casts them: to `Parcelable` in the speaking pager adapter, to `TaskWrapper` in the task index screen. A wrong element type only shows up at runtime as a ClassCastException. The element types should be checked at compile time, so these casts go away.

Right now `SpeakingPagerAdapter.getItem` calls `info.getData().get(position)` and casts the result to `Parcelable` before putting it into the fragment's argument bundle under "data". The comment warns that a non-Parcelable element throws ClassCastException. `FragTaskIndex` does the same with a `TaskWrapper` cast. The cause is probably that the data accessors on these beans return a raw or loosely typed list. So the compiler cannot tell what the elements are, and every caller has to guess. Patching each call site with an `instanceof` check would only hide the problem. The better fix is to give the data lists a concrete element type that is Parcelable, so callers pass elements straight through.

That means changing the bean classes behind `info` and `taskIndex`, and any other `getData()` callers that still cast, which needs a look. Once the cast is gone, the `android.os.Parcelable` import in the adapter is unused. A test should check that `getItem` puts the element at each valid position into the bundle intact and that it reads back with `getParcelable("data")`.